The preference that device sync fills from the device's nightMode bit is named isAutoStart, but it decides whether the mapper buttons appear. The name misleads anyone who reads or changes this code. Give it a name that matches what it controls, with no change in behaviour or defaults.

Right now DeviceSyncManager uses AppPrefs.isAutoStart in two places. It compares the field against m.nightMode in the big "has anything changed" condition, and after that it assigns m.nightMode into it next to showDevStatusIcon. In AppPrefs the field is declared true and is set back to true in the reset block. The value has nothing to do with starting automatically; it is the mapper-button visibility flag. I want a plain rename to showMapperButtons in the declaration, the reset, the comparison and the assignment. I do not want to add a second field and keep the old one in step, because that only duplicates state. I am leaving m.nightMode alone, since it probably belongs to the message layout.

Every other reader of isAutoStart has to move to the new name. Those are probably the UI parts that show or hide the mapper buttons, and the compiler will list them. A test should check three things. A sync with nightMode false sets the flag to false. A difference between the flag and nightMode still counts as a change. The reset puts the flag back to true.